The search screen's binding exposes its text field as `searchInput`, but the screens and new tests refer to it as `etSearch`, the name used for the search field in other layouts too. Code and tests that reach the search field through the binding need it under that name.

Right now `SearchListBinding` declares a public final EditText called `searchInput`. Its constructor stores the EditText passed in, whose parameter is also `searchInput`, into that field. The implementation class fills this parameter from binding slot 4. A comment there notes that the slot corresponds to the list_view id, so field names and ids do not line up. Callers, and the new search test that launches `SearchCourseActivity`, probably expect `etSearch`. That is the name the drawer binding is also moving to. Other bindings in the project are being renamed the same way, for example `edPwd`, `edVerification` and `edPhone`.

I only rename the field and the assignment. I keep the constructor parameter as `searchInput` so the signature and the slot wiring in the impl stay the same. Everything that reads `searchInput` from this binding still needs a look and has to switch to `etSearch`. The comment in the impl should use the new name. A test should type into `etSearch` on the search screen and check that results and history labels appear.